In the full-screen viewer, the edit button opens the wrong menu. Video items (mediaType 3) currently get the trim menu and all other items get the edit menu. It should be the other way around, so each kind of item gets the menu meant for it.

The gs_edit_btn case in FullScreenActivity checks whether getPageItem(pager.getCurrentItem()) is non-null and has mediaType 3. If so, it gets TrimMenuFragment; otherwise it gets EditMenuFragment. Each branch returns early if the fragment isAdded and then builds an args Bundle. The comment matches this mapping, so the code does what it says, but the mapping itself is backwards. I could invert the condition, but that would turn the explicit "mediaType == 3" test into a negated one that is harder to read. I'll swap the two fragment getInstance calls between the branches and rewrite the comment so it describes the new mapping.

One edge case: a null page item fails the condition and falls into the else branch, so it will now reach TrimMenuFragment instead of EditMenuFragment. Each branch builds its own Bundle, and I still need to check that the keys each fragment reads from its arguments are set in the branch that now opens it. A test should pin down that a mediaType 3 item opens EditMenuFragment, that any other type opens TrimMenuFragment, and that pressing the button again while the fragment is added does nothing.